When the app's own sign-in check is given a custom token that sign-in refuses, nothing confirms that the caller hears about the failure exactly once. A missing or repeated failure callback could leave the app stuck or make it react twice, so this behaviour needs to be pinned down.

The sign-in tests so far cover the successful path, where the token ends up in EVPreference.getFirebaseToken(app). Firebase.testCustomToken reports back through a SignInListener with onSuccess and onFail, but nothing exercises onFail. I want a test where the token is refused and the listener's onFail fires exactly once, not zero times and not twice. The sign-in can be asynchronous, and failures may arrive from more than one place, so a repeated callback is a realistic risk.

I count calls in a small int array rather than using a latch. A latch would return on the first call and never notice a second one. So I wait out a fixed window using TestSupport.idleUntil with a condition that never becomes true and a limit of 500. Then I assert that the count equals 1. I still need to check that idleUntil simply returns at its limit rather than throwing. onSuccess stays empty. The single assertion then catches both a failure that never arrives and one that arrives twice.